When the main screen is recreated after a configuration change such as rotation, or after the process is restored from saved state, the bottom-navigation fragments get added to the main frame a second time. The fragment manager already brings back the old interest search, page search, lists and settings fragments, and onCreate stacks fresh copies on top of them. The user sees the wrong or overlapping content and loses the tab they were on. After recreation, the screen should reuse the restored fragments and keep showing whichever tab was visible before.

Right now onCreate always runs four FragmentTransactionRecord transactions. It adds settings under tag "5", lists under "3" and page search under "2", hiding each one. Then it adds interest search under "1" and leaves it visible. None of this checks savedInstanceState. On recreation the FragmentManager has already re-attached the previous instances under those same tags, so a second set ends up in R.id.main_frame. The member fields then point at the new copies, not the ones that are really on screen. currentFragment is also probably left pointing at a fresh fragment, while the visible one may be a restored tab the user had switched to. That would break the hide/show logic in the navigation listener.

My fix is to branch on state. If savedInstanceState is non-null and a fragment with tag "1" already exists, I look up all four by their tags and assign them back to interestSearchFragment, pageSearchFragment, listsFragment and settingsFragment. Then I set currentFragment to whichever of them is not hidden. Hidden state survives recreation, so isHidden() is a reliable signal for which tab was active. In the else branch the existing add/hide sequence stays as it is. I check for tag "1" and not savedInstanceState alone, because saved state can exist without the fragments having been added, and falling back to a fresh add is correct in that case. The fields are probably assigned fresh instances earlier in onCreate. Overwriting them here with the restored ones is what keeps later show/hide calls working on the attached fragments. The fresh instances are simply discarded.

There are edge cases. A lookup for tags "2", "3" or "5" could come back null if only some fragments were restored. The loop skips nulls, but the fields would then be null, so I should check that later uses tolerate that or still need a look. If none are visible, currentFragment keeps its previous value, which is probably the default set earlier. The bottom navigation's selected item should ideally match the restored tab. I should check whether BottomNavigationView restores its own selection, which it probably does.

A test should rotate or recreate the activity and assert three things. Each of tags "1", "2", "3" and "5" should map to exactly one fragment in the manager. The previously selected tab should stay the only visible one. Switching tabs afterwards should hide and show the right instances. A cold-start test should confirm interest search is still the one shown first.